The photo preview fragment does not build. Its image-loading code calls Glide through short, unclear names that do not match the Glide API the project compiles against. Its two tap handlers also have their signatures swapped relative to the photo view's tap listener interfaces. We want the preview to compile again and behave as intended. The image should load as a bitmap with the progress and error handling intact, and a tap on or beside the photo should close the screen.

Right now the fragment loads the "keyUrl" image with `Glide.with(activity).k().s(url).i(...)`. It passes an anonymous `com.bumptech.glide.request.i.b_2` target and overrides `c(Drawable)` and `b(Bitmap, j.b_2)`. These names are unclear and match nothing in Glide's public API. The sibling preview fragment and the advertisement screen are being moved to the real calls, so this file has to follow. The tap overrides are also mismatched. `OnPhotoTapListener` declares `onPhotoTap(ImageView, float, float)` and `OnOutsidePhotoTapListener` declares `onOutsidePhotoTap(ImageView)`, but the fragment has those two names attached to the opposite parameter lists. Neither `@Override` can resolve.

For loading, I'll use `asBitmap().load(url).into(new BitmapImageViewTarget(photoView))`. That mirrors the sibling fragment, so both previews read the same way. `onLoadFailed` keeps posting `msgLoadError` before calling super. `onResourceReady`, which takes a `Transition<? super Bitmap>`, keeps calling super first, then posts `msgLoadSuccess`, then sets the bitmap on `photoView`. The order matters because the bitmap has to be applied after super. For taps, I'll rename the methods to match the interfaces rather than change the interfaces. `PhotoView` already dispatches against those signatures. Both bodies keep their null-activity guard.

A test should pin down a few behaviours. A tap inside the image's display rect reaches `onPhotoTap` and a tap beside it reaches `onOutsidePhotoTap`, and each probably finishes the activity. A failed load sends the error message, and a successful one sends the success message and leaves the bitmap shown. Other callers of the old Glide names still need a look.